The database helper's method for changing an existing profile row is called insertnvalue, but it takes the id of a row that is already there and rewrites it. The name misleads anyone reading the save code. It should be named for what it does. The preferences open mode should also be written as a named mode, not a bare 0.

In Addwt, replaceval finds the first row whose column 1 equals para and hands that row's column 0 id to profileDb.insertnvalue. Goals does the same for its matching row. Both then keep the cursor it returns. Since the call needs the id of an existing row, it is an update, and "insert" wrongly suggests a new row gets added. I am renaming the helper method to updatevalue and changing every caller at the same time. I am not keeping the old name as an alias, because two names for one operation would keep the confusion alive. The comments that mention the name need the same edit. Other callers in the project probably exist too, so I still need to search for them.

The rename must not change behaviour. replaceval still reads the first row without checking moveToFirst, and Goals still stops at the first match. In onCreate, getSharedPreferences(MY_DB, 0) becomes MODE_PRIVATE. That constant is 0, so this only makes the intent readable. A test should save an existing field and check two things: the matching row holds the new value and comment, and the row count stays the same.